MainActivity still relies on cryptic, single-letter APIs. Its view lookups call ViewBindings.a with the id first and the view second. The language menu sets LanguageActivity.d to choose where the language screen goes next. It also extends the old BaseActivity and implements inflateBinding, while screens such as SoundActivity have already moved to the newer binding base class with descriptive names. The main screen should use the same readable binding base and lookup calls as those screens, and it should work exactly as before. It should also be testable, with a test that checks the language menu sends the user back through the splash screen.

Today MainActivity extends BaseActivity and overrides inflateBinding. That method inflates activity_main with no parent and then checks a chain of ids in order: bannerAd, iv_more, rcv_main__list_category, rll_toolbar and tv_main__title. Each lookup goes through ViewBindings.a(id, view), and missingId is updated before each step so the failure can name the first view that is absent. Only the root, ivMore and the RecyclerView end up in ActivityMainBinding. In the popup menu, the language item writes SplashActivity's class name into LanguageActivity.d. These names are opaque, and they no longer match SoundActivity, which already extends BaseBindingActivity.

I'll switch the superclass to ui.BaseBindingActivity and rename the override to createViewBinding. That is probably the abstract method the new base declares, and I still need to confirm it returns ViewBinding as this override does. Each lookup becomes findChildViewById(view, id). The argument order flips, so I have to swap every call by hand rather than rename the method blindly. The nesting, the casts, the missingId sequence and the construction of ActivityMainBinding stay exactly as they are, so the exception still names the same first missing view. ActivityMainBinding should keep the three-argument constructor and expose ivMore and rcvMainListCategory as public fields. Its getRoot should return the RelativeLayout, because the root cast depends on activity_main's root being a RelativeLayout. The menu handler assigns LanguageActivity.nextActivity instead of d, and it keeps starting the activity from MainActivity.this inside the anonymous listener.

I could keep BaseActivity and only rename the calls. That would leave two base classes for the same job, with the main screen as the odd one out. Moving it onto the same base SoundActivity uses is cleaner. Before I drop the import, I need to check whether anything else still depends on BaseActivity's behaviour, such as the lifecycle hooks or ad setup that MainActivity relied on, and make sure BaseBindingActivity covers them. SplashActivity and LanguageActivity must also use nextActivity consistently, or the splash-to-language-to-main flow will break.

Tests should pin down the flow from end to end. Splash should set LanguageActivity.nextActivity to MainActivity and finish. Picking a language should start MainActivity, and the category list should then show the saved language. Tapping iv_more and then the language item should start LanguageActivity with nextActivity set to SplashActivity's name. Starting MainActivity under Robolectric also exercises createViewBinding, so any wrong id would show up as an inflation failure.